The memory cache in ImageCache2 is set up as an anonymous LruCache subclass inside the constructor, so its sizing and eviction rules cannot be read or tested on their own. Make the memory-cache behaviour a standalone, reusable unit while keeping it exactly the same.

Right now the ImageCache2 constructor works out memCacheSize in kilobytes from params.memCacheSizePercent and the runtime's max memory. It then builds an anonymous LruCache<String, BitmapDrawable>. In that class, sizeOf counts a bitmap's byte count in kilobytes and never returns less than 1. entryRemoved marks a RecyclableDrawable as no longer cached; any other drawable has its bitmap wrapped in a SoftReference and added to reusableBitmaps. Because the class is anonymous, it reaches reusableBitmaps through the enclosing instance.

I plan to move that body into a package-level named class that extends LruCache. reusableBitmaps gets passed in through the constructor instead of being captured, and the constructor call becomes a single line. The rules have to stay identical: the floor of 1 for small bitmaps, and only non-Recyclable drawables going into the reusable set. The memoryCache field type can probably stay as it is, but I should check. A test should confirm that a tiny bitmap is counted as size 1, and that removing an entry either clears the cached flag or adds the bitmap to the shared set.